In the TabMenu and Tab1Menu popups, the two fields holding the time values picked in the list are named `i` and `j`. Nothing about those names says what they hold, which makes the callback logic hard to follow. They should get descriptive names, with behaviour kept exactly as it is.

Today TabMenu keeps two public string fields, `i` and `j`. The TabMoreAdapter callback assigns its two string arguments to them and writes each one into `map` under "t1" or "t2" only when it is non-empty, so an empty value leaves the earlier entry alone. Tab1Menu does the same thing with its own `i`, `j` and lambda parameters `_i` and `_j`. These read like loop indices, yet they carry time values. I'm renaming them to `time1` and `time2` in both classes, and renaming Tab1Menu's lambda parameters to `newTime1` and `newTime2`. The map keys, the empty-string checks and the field types all stay the same.

The fields are public `var`s, so other code may read `i` or `j` on these popups. Before renaming I have to search the project for such references and update them. I'm not adding any test, because behaviour doesn't change. A compile of all callers is the real check.